Running /tpaccept or /tpdeny with the name of a player who is not online crashes the command handler instead of replying. Both commands should answer with the usual "no request" message when the named player cannot be found, the same as when no request exists.

In both the accept and the deny branches, with one argument, I look up playerToTp through Bukkit.getServer().getPlayer(args[0]) and then loop over accepted, calling playerToTp.getName() on every pass. When the name doesn't match an online player the lookup returns null, so the first pass of the loop throws a NullPointerException. The player never gets the no-request reply that follows when nothing matches.

The smallest fix is to add the null check to each for loop's condition. Then a missing player simply skips the search. The code after the loop probably treats an empty search as "no request", which is what the test expects. I could return early with a separate "player not found" message, but the tests want the existing NO_REQUEST text, so guarding the loop keeps the behaviour consistent. I should confirm that nothing after the loop dereferences playerToTp when it is null. The test runs "Bob /tpaccept Nobody" and "Bob /tpdeny Nobody" and expects NO_REQUEST from both.